Screen tracking across the app goes through several different analytics entry points, each with its own call style. Examples are `AnalyticsTracker.ScreenActivity.setName`, `Analytics.instance`, `Analytics.INSTANCE` and `ScreenTracker`. Every screen should report its name the same way through one shared analytics entry point. That keeps the calls consistent and stops each screen from depending on its own tracker variant.

Today the add-carousel-item activity imports `com.veltavo.android.analytics.AnalyticsTracker` and names its screen with `AnalyticsTracker.ScreenActivity.setName("Add New Carousel Item")`. That setter style is unlike what other screens use. Some already call `Analytics.tracker.trackScreen(...)`, and others call `instance`, `INSTANCE`, `ScreenTracker` or a `trackScreenWithParams` variant. The fix here is to import `com.veltavo.android.analytics.Analytics` and call `Analytics.tracker.trackScreen` with the same screen-name string. The other Java screens converge on this form too, so I use it here rather than picking one of the alternatives.

The call stays where it is, before `setContentView`, and the screen name text is unchanged, so dashboards keyed on it keep working. The old `AnalyticsTracker` import goes away. Other files still need to move off their old entry points before any obsolete tracker types can be dropped. A test should confirm that opening this activity records exactly one screen event named "Add New Carousel Item".